Several callbacks and locals in the search bar carry placeholder names: `hh` in the keyboard-detection layout listener, and `arg1`/`arg2`/`arg3` in the text-watcher and key-listener overrides. This makes the code hard to read and easy to misuse. For example, `beforeTextChanged` and `onTextChanged` give different meanings to their last two ints. The names should say what each value is, matching the framework's own parameter meanings. Behaviour must stay exactly the same.

In `onGlobalLayout`, the code subtracts `mRoot.getHeight()` from the root view's height and stores the result in `hh`. It then sets `mIsIMMShow` when that value is greater than 100. The comment above it already calls this a difference, so `heightDiff` is the natural name. The `TextWatcher` overrides use `arg1`..`arg3`. That hides the fact that `beforeTextChanged` takes (start, count, after) while `onTextChanged` takes (start, before, count). I'll name them accordingly so nobody later reads `count` off the wrong slot. In `SearchKeyListener.onKey`, the middle int is the key code, so `keyCode` fits.

Renaming a parameter or local changes no signature, so the overrides still match their interfaces. I need to check that none of the new names shadows a field or an outer variable the method bodies rely on, such as a `count` or `keyCode` already in scope. I also need to check that every use of the old names inside the bodies is renamed too, including in the parts of the methods I'm not editing here. The sibling renames in the adapters, fragments and view holders follow the same idea and are equally behaviour-neutral. A test would only need to confirm behaviour is unchanged: the search button shows the cancel text when the input is empty, and a key press triggers one search.